In net mode, when auto battle is running, the role menu shows an option to stop it ("clatt"). Choosing that option stops auto battle but also closes the menu, so the player cannot pick an action for the current round. Stopping auto battle should leave the menu open so this round's action can still be chosen.

In net mode, the role menu gets a single "opts" watcher. When the first entry is "clatt", it is built with MainMIDlet.makeActionOption("clatt", "clatt", "clatt.cpng"); otherwise it is the "zdatt" option for starting auto battle. The second argument is the action string that gets dispatched. A plain "clatt" acts like any other action and probably closes the menu, which leaves the player with no way to act this round once auto battle is cancelled. The action string handling probably already understands a "!C" prefix meaning "keep the menu open", so I plan to prefix the action as "!Cclatt". I still need to check that the dispatcher strips the prefix and still recognises "clatt".

I am leaving the display id and the icon as "clatt" and not changing the "zdatt" branch, because starting auto battle should still close the menu. A test should confirm two things: choosing the stop option turns auto battle off, and the role menu stays up with its normal actions available for the current round.